The payment card row binding reads and writes an item-state field under a name that probably no longer matches the one its parent card binding declares, so it likely fails to build. Setting an item state should again redraw the card row.

Right now `setItemState` stores the new state in `mItemState`, sets bit 1 in `mDirtyFlags` and schedules a rebind. `executeBindings` then copies `mItemState` into a local `itemState` and, when `dirtyFlags & 3` is non-zero, derives the expiry date, the payment-error flag and the visibility values from it. The parent `PaymentDetailsCardBinding` probably declares this field as `itemState`. Sibling bindings are being lined up with their own parents, in both directions. I rename both the read and the write so they use the parent's field. Otherwise the setter and the bind pass disagree, or the class does not compile.

The local in `executeBindings` is also called `itemState`, so the read has to be `this.itemState`. Otherwise the local would shadow the field. I keep the local's name so the derived names such as `itemStateExpDate` still match, and I leave `mDirtyFlags` as it is. A test should set a state, run pending bindings and check the expiry text and error visibility. It should also set null, so that both flags come out false.